Several Robolectric test classes repeat the same two rituals word for word. One opens MainActivity, taps the fourth indicator to reach the 我的 tab, and waits until a given settings row shows. The other picks a photo through the picture-source dialog: click the gallery choice, check that the gallery picker (ISListActivity) was started for a result, and feed a PNG back. The copies drift apart in wait labels and imports, and any change has to be made in every file. Each test should state these steps in one line, with identical behaviour everywhere.

Right now openDecoration in this store-components test launches MainActivity, clicks R.id.id_indicator_four, and waits on Screens.showsRow for "店铺装修". The image-grid test clicks "图库" in the latest ShadowDialog, checks that the next started-for-result intent targets ISListActivity, and calls receiveResult with galleryPick(fileName). WorkerCenterTest, ThreeDDesignTest, CampaignTest and MainActivityTest copy the first block, varying the row label and the wait label. WalletTest and DecorationProfileTest copy the second block with a different file name, and WalletTest also with a different dialog choice. That duplication is why each file carries its own ShadowDialog, ISListActivity, Activity and Intent imports.

I want both flows in AppTestBase, which already has launch, next, waitFor and galleryPick. openMe(tile) takes the row text and returns the MainActivity once that row shows. The wait label is built from the tile, so every test reports the same kind of message. pickFromGallery(screen, choice, fileName) takes the activity and the dialog text, because WalletTest uses "从相册选取图片" and the others use "图库". The ISListActivity assertion stays inside the helper, so every caller still checks that the right picker opened. With that, galleryPick can become private. I also considered a Screens-style static helper, but these steps need launch, waitFor and app(), which live on the base class.

Then I trim the unused imports in each test file. In WorkerCenterTest I also shorten the fully qualified org.robolectric.Shadows.shadowOf call to shadowOf, assuming that file has the static import; that still needs a look. The tests are the check: each one should still assert the same things and pass, including the ISListActivity check and the follow-up waits on the uploaded item count.